The paginated lists across the app all keep an int that records which row to scroll back to once a pull-to-refresh or load-more request finishes. Some classes call it firstNewRow and others call it y, and neither name matches how it is used. I'd like one consistent name everywhere, including in this employment-history fragment, so that readers see at once what the field does and the screens read alike.

In this fragment, firstNewRow is an int field that the fragment keeps across configuration changes because it calls setRetainInstance(true). The pull listener sets it to 0 when the header is shown and a refresh starts. Otherwise it sets it to jobs.size() before loadMore(). When a request ends, the endProcess callback passes it to lvShow.setSelectionFromTop(..., 40). The name firstNewRow only describes the load-more case. After a refresh the value is 0, which is the top of the list and not a new row. What the field really holds is the group position to scroll to. The sibling screens also use y, which tells the reader nothing at all.

I'm going to rename the field to scrollPosition, the same name I'm using in the other fragments and activities. That keeps the pattern the same everywhere. I'm not adding a shared base-class helper, because the screens name their lists differently (jobs, mListItems, talentList) and a plain rename keeps this change small. Behaviour stays exactly as it is: the same values are assigned at the same points and the same offset is used. The comments that name the field also need updating, including the one next to setRetainInstance and the one in the endProcess callback. There is no new logic to test. Compiling and manually checking that a load-more still lands on the first appended group, and a refresh returns to the top, is enough.